Request callbacks across the app are tagged with bare integers such as 48, 95 or 9 when we build a MyRequestCallBack. Nobody reading PhotoCreataActivity can tell what 48 means without hunting elsewhere, and a typo silently routes a response to the wrong handling. The photo upload and photo creation calls, along with the other call sites, should identify their request kind by a readable, named value.

Both upload paths in PhotoCreataActivity, updatePhote and the createPhoto call, currently pass the literal 48 as the request type to MyRequestCallBack. UpLoadActiveActivtity also passes 48 for createPhoto, so that number evidently means "create photo". The problem is purely readability and the risk of mistyped magic numbers. MyRequestCallBack itself probably doesn't care whether the value comes from a literal or a named constant. The plan is to reference named constants on a RequestType class in the net package, so in this file both sites use RequestType.CREATE_PHOTO, and the file imports it.

I'm keeping the constants int-valued rather than introducing an enum. An enum would force changing MyRequestCallBack's constructor and whatever switches on the type downstream. Constants are a drop-in swap with no behaviour change. The same replacement has to happen in every other caller: 95 for active lists, 9, 93, 63, 89, 104, 112 and 45. I still need to confirm that each constant's value matches the literal it replaces. A test, or just a careful check, should pin down that CREATE_PHOTO equals 48 and that these constants keep their old numeric values.